The private chat screen calls helpers under short, unclear names: `b()` on the fragment manager, `i()` on transactions, `GlideApp.l(...)` and `ReportAct.start9(...)`. These probably do not resolve against the real fragment and Glide APIs, so the screen either fails to build or behaves unpredictably. It should use the standard calls, so that showing or switching the chat fragment, loading images and the 举报 (report) entry work reliably.

This activity builds its fragment transactions with `getSupportFragmentManager().b()` and finishes them with `ft.i()`. It does this in two places: where a new intent brings a different `newImUserId` and the old `chatFragment` is removed, and in `showChatFragment`, which replaces `fl_container`. It loads images through `GlideApp.l(this)`, and the report sheet item calls `ReportAct.start9`. It is unclear what these names refer to. I'll use `beginTransaction()`, `commitAllowingStateLoss()`, `GlideApp.with(this)` and `ReportAct.start(...)`. Other places that commit transactions, such as `DateListAct` and the tip dialogs, are moving to `commitAllowingStateLoss()` the same way.

I'm choosing `commitAllowingStateLoss()` over plain `commit()` on purpose. The peer-switch path can run when a new intent arrives, and the activity may already have saved its state by then. A plain commit would probably throw in that case. Losing a chat fragment that gets rebuilt anyway is acceptable.

The same kind of renaming is needed in callers elsewhere. For example, `P2PMsgAct.start4` becomes `P2PMsgAct.start` in `UserDetailVideoFg`, `InCommingMsgTipDialog` and `TakeBottleDialog`. I still need to check that `ReportAct.start(Context, long)` and `P2PMsgAct.start` have the signatures these callers expect.

A test should cover four things:
- opening a chat shows exactly one `P2PMsgFg` in `fl_container`
- a new intent with a different IM user swaps the fragment without crashing, even after the activity has stopped
- the avatar loads, with the gray placeholder shown on error
- tapping 举报 opens the report screen for the current `userId`